The device list screen no longer lines up with the code it calls. The list view, the filter and device item models and the view model's device list request have changed their names. This screen still uses the old ones, so the module probably does not build. It needs to build again. Filter chip selection, the initial highlight and paging must behave exactly as before.

Right now the chip click handler reads the list's state through a `refreshState` property and compares it with `RefreshState.None`. It sets and clears selection through a `selected` field on the adapter's data items. Load-more calls `requestDeviceList` with a named argument `currentPage`. When the list response arrives, a `map` marks each entry whose `type` equals the current type via `selected`. The list view, the item models and the view model now probably use different names: a `getRefreshState()` accessor, an `isSelected` property and a `pageNo` parameter. Other screens are being moved to the same names, such as `pageNo` and `keyword`. So I update the call sites here rather than adding aliases under the old names, which would keep two spellings alive.

Behaviour must not move. `isRefreshing` keeps its misleading name and its meaning of "idle". A tap still deselects the previous chip only when it is different and `lastSelectedPos` is not -1. The side-effect `map` still selects every entry matching `type`. I also need to confirm that `isSelected` on the list response items is the same property the adapter reads, or highlighting will quietly stop. A test should cover these cases: tapping a chip while idle moves the selection; a tap during refresh or load-more is ignored; the first tap with nothing selected works; the entry matching the type arrives highlighted; load-more forwards the list's current page as `pageNo`.